Several booking UI tests no longer match how the app behaves, and they fail or pass only by luck.

Picking a member or tapping 立即预约 or 立即订阅 can happen before the member check has answered and the button is usable. After a full slot is refused and the user goes back, the vaccination info page now starts over, so confirming asks for the day, not the time slot. 我的订阅 now splits subscriptions into tabs, and a lapsed subscription sits under 待续订.

The tests should wait for the real ready state, reach subscriptions the way users do, and check the current prompts, so they stay reliable.

Right now `pickMember` waits until the member field shows the name and the last recorded `isCanSubscribe.do` call carries a `linkmanId` other than "20001". That hardcodes one id, which is probably the default member. It also only shows that a request went out, not that it came back. `book` waits only on the button's text and `isEnabled`, and the subscribe test only on its text. The button can already read 立即预约 and be enabled before the check's answer has set its click handler. In that window `performClick` does nothing and the next screen lookup fails.

The signal I want is the one the user actually depends on: the button has a click listener. So `pickMember`, `book`, and the 立即订阅 wait all add `page.s.hasOnClickListeners()`. For `pickMember` this replaces the id check completely. One case needs a look first. If the page keeps the listener from the default member's check while the new member's check is in flight, the wait could pass too early. I need to confirm the fragment clears or resets the listener when it starts a new check. If it doesn't, the wait has to be paired with something tied to the new member. `shownPage` keeps waiting for a "0000" answer, and I'll add a note that this is the default member's check.

The full-slot test goes back to the vaccination info page after the refusal. Since the page now starts over, confirming first complains about the missing day, so the toast to wait for is "请选择日期" rather than "请选择时间段". The test's name talks about a missing time at confirm, so I'll rename it to describe the day prompt instead. Otherwise the name would describe something the test no longer checks.

Subscriptions used to be reached through the bottom navigation's `emptyMenuItem` and a click on 我的订阅. I'd rather open them through the app link with type "2", which is the route a stock notice gives the user. The subscribe test already builds this kind of intent inline, so I'll pull that into a small private helper taking the data string and use it in both places.

The list now has tabs, so `mySubscription` takes a tab name. It defaults to 待通知 for the usual case, and the lapsed-stock test passes 待续订. It looks the tab up by text in the `FragmentSubListBinding`'s `tabLayout` and selects it. Finding the row is the subtle part. `ViewPager2` is itself backed by a `RecyclerView`, so a plain `listRow` search could match a whole page rather than a list row. I'll collect the shown `RecyclerView`s, skip any whose parent is a `ViewPager2`, flatten their rows, and wait for the first one whose texts contain the vaccine name. I also need to check that `rows()` and `texts()` see the rows of a list laid out inside a pager page at screen size.

After this change the tests should show the following. The order page only follows once the button's handler is set. A member switch settles before the next action. A lapsed subscription shows under 待续订 with 重新预约 and the clinic's title. A return to the info page after a refused slot asks for the day first.